Several cases in the OnBackPressedDispatcher$$ExternalSyntheticLambda0 dispatcher call Compose node helpers through HitTestResultKt: reading a composition local for ScrollableAreaNode, invalidating semantics, measurement and draw on the text nodes, and invalidating draw on AndroidRippleNode. Other files are being reorganised so that each helper lives in the file for its node kind: composition-local reads, draw, layout and semantics. These call sites have to follow those moves so the class still builds. Their behaviour must not change. The text nodes should still re-layout and redraw once their substitution is cleared, and the ripple should still redraw.

This synthetic lambda class switches on a case index and runs small closures over a captured f$0. Case 1 reads LocalOverscrollFactory for a ScrollableAreaNode and builds an AndroidEdgeEffectOverscrollEffect from the factory. Cases 15 and 16 clear textSubstitution on a TextAnnotatedStringNode or a TextStringSimpleNode, then invalidate semantics, measurement and draw. Case 17 invalidates draw on an AndroidRippleNode. Right now all of these helpers come from one class, HitTestResultKt. That name says nothing about what the helpers do.

The need comes from the rest of the change. These top-level functions are being moved to the classes that match their node kind. currentValueOf goes to CompositionLocalConsumerModifierNodeKt. invalidateDraw goes to DrawModifierNodeKt. invalidateMeasurement goes to LayoutModifierNodeKt. invalidateSemantics goes to SemanticsModifierNodeKt. Once HitTestResultKt no longer has them, this file stops compiling unless its call sites move too. I replace the single HitTestResultKt import with the four new ones and point each call at the class that now owns it. The arguments stay the same, and so does the call order in each text case: semantics, then measurement, then draw.

I could keep a forwarding copy of each helper in HitTestResultKt so this file wouldn't need touching. I'd rather not. That leaves two routes to the same function, and the grab-bag class the reorganisation is trying to break up would stay in place. Since every call site is a plain static call, editing them directly is cheap and plain to see.

I still need to check a few things in the other files. Each moved function must keep exactly the same signature: currentValueOf taking a node and a composition local and returning the value, and the invalidate helpers taking the node. That matters because case 1 casts the result to AndroidEdgeEffectOverscrollFactory, and the text cases rely on the same invalidation semantics. I should also search the project for any other references to HitTestResultKt.currentValueOf or its invalidate functions. Other lambda holders and node classes probably call them too, and they need the same update. If anything else in this file still uses HitTestResultKt, I'd need to keep that import. For the parts shown, every use moves, so dropping it looks right, but I should confirm over the whole file before removing it.

One edge case is case 1 when currentValueOf returns null. The existing ternary already sets localOverscrollFactoryCreatedOverscrollEffect to null in that case, and nothing about that changes. In the text cases, the comment explains that clearing the substitution and then invalidating all three aspects makes the node lay out and draw without it. All three calls stay in place and in order.

For tests, the build succeeding is the main guard. Beyond that, a behavioural check is useful. After the clear-substitution action runs, a text node should return Boolean.TRUE and lay out and draw its original text. A ripple redraw should still be requested in case 17. A scrollable area should still pick up the overscroll factory provided through LocalOverscrollFactory.